In the full-screen video activity, the tree button becomes visible whenever both a lesson ID and a course ID are present. Tapping it does nothing. It should open the landscape special-courses tree for that lesson and course, so users can navigate the course structure without leaving full-screen.

In `VideoFullScreenActivity`, when `lessonsId` and `courseId` are both non-empty, `bt_tree` is made visible and given a click listener. The body of that listener is a commented-out call to `SpecialCoursesTreeLandscapeActivity.start(context, lessonsId, courseId)`, marked "[joined at merge]". The matching import is commented out the same way. So the button appears but has no effect when tapped. That is probably an unfinished merge that left the navigation disabled.

The fix is to restore the import and the call exactly as written. The existing visibility guard already ensures both IDs are non-empty before the button shows, so I don't need another check. I still need to confirm that `SpecialCoursesTreeLandscapeActivity` exists in that package and that its `start` accepts this context and two IDs. If either is missing, the build will fail. A UI test should check that tapping `bt_tree` launches that activity with the given lesson and course IDs, and that the button stays hidden when either ID is empty.